The friends selection list in SelectFriendsViewModel rebuilds itself and piles up background work. Each read of the list state starts a new eager flow tied to the view model's scope. Each call that sets up search starts another query collector without stopping the earlier one. The list should be built once, and only one search reload should run at a time, so work and reloads do not multiply over the screen's life.

Right now `_friendsState` is a getter with a custom get, so every read of `friendsState` calls `combine(...)` again and then `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. Each of those is a new hot StateFlow that lives as long as the view model. Collectors that read the property at different times get different flows, and each new one starts from an empty list. I'll make it a `by lazy` property. The combine is then built once, on first read, and every reader shares it. I'll update the KDoc to match. A plain initialised val would also work, but lazy keeps it safe if `itemsState`, `showProgress` or `selectionFlow` are set up later in the class. I still need to check that ordering.

The search setup also calls `viewModelScope.launch { queryState.collectLatest { ... } }` every time it runs. If that method is called more than once, several collectors reload on each query change. I'll keep the job in a private `queryJob` and cancel it before launching a new one. `collectLatest` already handles cancelling within one collector, but it does nothing about duplicate collectors. A test should check that `friendsState` returns the same instance on repeated reads, and that running the setup twice and then changing the query reloads only once.